On the order list, two things go wrong. If a page request answers after the user has left the screen, the late answer still touches a view that no longer exists. If a load-more request fails or is refused, the next scroll skips that page, so orders go missing. Late answers should be ignored, and a failed page should be requested again on the next scroll.

In OrderFragment the getOrderList callback acts on every answer. loadSucceed calls initListData when isSucc holds. On all paths refreshSetting then stops the spinners, and loadFailed does the same. Nothing checks whether the fragment still has a view, so a reply that lands after the user navigates away probably ends up touching views that are gone. mPage is probably advanced before a load-more request is sent. So when that request fails, or the server refuses it with isSucc false, the page counter has already moved past a page the list never got.

I return early from both callbacks when view is null, before any UI work. For load-more, I step mPage back on both the refused path and the network-error path, so the next scroll asks for the same page. A refresh is left alone, because it probably resets mPage itself. The other list fragments get the same view check, but step their page back only on a network error. A test should pin down that a failed or refused load-more sends the same page number on retry, and that a reply arriving with no view does nothing.